The payment session bean leaks and hides failures. When closing an interaction throws, the connection behind it is never closed. A reply with no PaymentList crashes the two list calls with a NullPointerException instead of returning an empty result. If call-name resolution in the constructor fails, or the connector JNDI lookup fails, the error is only printed. The bean then carries on with null state and fails later in confusing ways. The properties stream is also never closed. Connections should always be released, an absent list should mean empty, and setup failures should surface right away.

Every business method in PaymentBean ends with the same finally block. It calls ix.close() when ix is non-null, then closeConnection(cx) when cx is non-null, all inside a try that catches BSDMResourceException. Both calls sit in one straight sequence. If ix.close() throws, control jumps to the catch and closeConnection(cx) never runs, so the physical connection is leaked. Because the pattern is copied into thirteen methods, the leak exists everywhere.

I want the connection close to be unconditional with respect to the interaction close. The smallest fix that keeps the existing structure is to nest a try/finally inside the existing try: close ix in the inner try and close cx in its finally. The outer catch for BSDMResourceException stays exactly as it is, so a close-time error still reaches cex the same way. I'm not pulling this into a shared helper. The blocks are short, and each method's catch handling is already written inline, so repeating the nested form keeps every method uniform. One edge case is both closes failing. The exception from closeConnection then replaces the one from ix.close(), which matches how the existing comment already describes close-time errors replacing earlier ones.

The two list methods cast inOutMrec.get("PaymentList") to Object[] and read its length right away. A reply without that key gives null, and the resulting NullPointerException is not caught by those handlers. The comment in the first method states this outright. Treating a missing list as an empty array is the reasonable reading of such a reply. The TotalCount handling stays the same. An explicit TotalCount is still honoured, and with none the total probably falls back to the row count, which is now zero. I'll rewrite that comment to describe the new behaviour.

The constructor resolves call names and catches Exception with only printStackTrace. The Javadoc admits that this leaves the spec null for every later call. I'll rethrow as RuntimeException so construction itself fails and the container never hands out a half-built instance, and I'll update the Javadoc to match. The JNDI lookup of connectorJndiName has the same problem. On NamingException, cf keeps whatever it had, probably null. Since this is EJB code, throwing EJBException is the conventional signal there, so that catch rethrows it and I add the javax.ejb.EJBException import. Its comment changes too.

The properties load passes getResourceAsStream straight into p.load and never closes the stream. I'll hold it in a local InputStream, load inside a try, and close it in a finally guarded by a null check. A missing resource still gives null to load, which throws into the existing catch as before. in.close() can throw IOException, and I still need to look at whether the surrounding catch covers that, which it probably does since load already throws it. This needs the java.io.InputStream import.

Tests should use a fake interaction whose close() throws BSDMResourceException and check that closeConnection still runs and that the error still lands where it did before. They should send a reply with no PaymentList to each list method and expect an empty list with a zero total, or the supplied TotalCount if one is present. Construction should fail when call-name resolution throws. A failed JNDI lookup should raise EJBException rather than leaving cf unset.